The car dealer list screen no longer builds against the rest of the app. It still uses the old in-house image loader, adapter, collection store, image-options and preference helpers. It also reaches layouts, ids and drawables through a separate resource wrapper rather than the generated resource class. Its calls on the action bar and the sticky header list are hard to read. The sibling screens are moving to the shared helpers and standard resources, and this screen should do the same with no change in behaviour. Its dealer conversion and sorting helpers should also be reachable from tests.

Right now the activity builds its screen through `Res.ResLayout`, `Res.ResId` and `Res.ResDrawable` for every layout, view lookup and the back icon. It enables the up arrow with `getSupportActionBar().a(true)` and `a(drawable)`, and attaches the header with `dealerListView.a(headerView)`. I can't tell what these single-letter methods mean just by reading them. On the data side it holds a `DealerListAdapter` and a `CollectManager`, and it shows the car image through `cn.branonex.dalribex.image.ImageLoader` with `ImageOptionsFactory.createDisplayOptions()`. The sibling activities are being moved to `R.*`, the Universal Image Loader, `DisplayOptionsFactory`, `app.ui.PreferenceUtils` and `CollectionDao`. Once the old packages go away, this file stops compiling.

The fix is mostly a swap of types and names, and the behaviour should stay the same. I'll use `R.layout`, `R.id` and `R.drawable` in place of the wrapper. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. The header call becomes `addHeaderView` on the `StickyListHeadersListView`. The adapter becomes `CarSealerAdapter` from `app.dalribex.view`, and the collection field becomes `CollectionDao`, though I'll keep the field names `dealerAdapter` and `collectManager` so the rest of the class doesn't churn. The image now goes through `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage` with options from `DisplayOptionsFactory`.

I could keep the `Res` wrapper and only change the Java types. But the other screens in this move are going straight to `R`, and a second resource path for one screen would only confuse things. I could also have pointed this screen at the `DealerListAdapter` in `app.dalribex.view`, which `AskFloorPriceActivity` uses. This screen has its own sealer-list row layout, though, so a dedicated `CarSealerAdapter` fits better. I still need to confirm that its constructor takes the activity the way the old adapter did.

Some things need checking outside this file. `DalribexManager.getInstance().getHelper()` has to return something assignable to `CollectionDao`, or the collection field won't compile. Every resource name I reference must exist in `R`: `activity_car_sealer_list`, `bj_abs_toolbar`, `navigationbar_btn_back`, `listview`, `layout_sealer_list_header`, `dealer_list_prompt`, `loading_view`, `img_layout`, `img_desc_layout`, `imgs_count`, `car_img`, `car_name`, `car_desc` and `car_price`. The Universal Image Loader also has to be set up before this screen runs, or `displayImage` will fail. The `car_sub_model` extra is still required, because `carModel` is dereferenced right after it is read.

I'll also drop `private` from `toDealerModels`, `sortBisDealers` and `sortDealers` and make them package-private. That lets a test in the same package call them directly instead of going through reflection or the network callbacks. They have no side effects beyond what they're given, apart from reading `carId` and `cityId` and the comparators, so the wider visibility adds no real risk.

Tests should pin down the documented contracts of those helpers. `toDealerModels` should return an empty list for empty input. It should stamp every dealer with the current car and city. It should throw `NumberFormatException` when `carId` or `cityId` isn't numeric. `sortBisDealers` and `sortDealers` should leave a null or empty list untouched and sort a non-empty list in place using `BisDealerComparator2` and `DealerComparator2`. On the screen side, a smoke test should check that the header is attached, the up indicator is set and the adapter is installed on the list.